The login activity has two fields whose names no longer match what they do, and that makes the screen hard to follow. The checkbox named `lawsCheck` is actually wired to show or hide the password text. The broadcast receiver named `qrResultReceiver` is registered for the authorization-code broadcast and reads a "code" extra, which looks like the WeChat login code. Someone reading the class reasonably assumes one is a terms-of-service checkbox and the other a QR result handler. The fields should be renamed to describe their real roles. Behaviour, layout IDs and the broadcast action must stay exactly as they are.

In the login activity, `lawsCheck` is looked up from `R.id.cbLaws`. Its `OnCheckedChangeListener` reads `passwordEdit`'s text, so this checkbox is the password-visibility toggle. It has nothing to do with accepting laws or terms. That matters because a real consent checkbox, `policyCheck`, sits right next to it in the same declaration, and a reader could easily mix the two up. The receiver `qrResultReceiver` is registered in `onCreate` through `ContextCompat.registerReceiver` on the "com.example.broadcast.MY_BROADCAST" action, and is unregistered in `onDestroy`. It pulls a "code" string out of the intent, and the comment above the registration calls it the authorization-code receiver. There is also a separate `qrLoginView`, so the "qr" prefix suggests a connection the code does not have. Given the `wechatIcon`, this is probably the WeChat auth-code callback.

I'll rename them to `showPasswordCheck` and `wechatCodeReceiver`. Every reference has to change together: the field declarations, the listener setup, the `findViewById` assignment, and both the register and unregister calls. If I miss one, the build fails. Worse, if the register and unregister calls ended up on different fields, unregistering would throw.

I'm deliberately keeping the XML id `cbLaws` as it is. Renaming it would mean editing the layout resource and any other code that refers to that id, which is more than I want here. The Java field name is what readers actually see. I'm also not touching the action string or the `RECEIVER_NOT_EXPORTED` flag, because whoever sends the broadcast still depends on that action string. The same cleanup goes on in another file: in `UserCenterFragment`, the dialog buttons get names like `cancelButton` and `okButton` while still pointing at the existing `btnCancle` and `btnOk` ids, and a local variable becomes `response`.

This is a rename only, so testing is about showing nothing changed. Toggling the checkbox should still show and hide the password. A broadcast on the same action should still reach the receiver and hand over its code. Finishing the activity should unregister the receiver cleanly, without an `IllegalArgumentException`.